Several methods assign a value to a local variable and then return that variable on the very next line, with nothing else in between. This adds noise, and static analysis flags it. These methods should return the expression directly, and behaviour must stay exactly the same. This is a cleanup across the codebase.

In SecurityDaoSqlMapImpl, the single-object query method stores the result of DaoFactory.getSqlDao().queryForObject(sqlName, addSchema(param)) in obj and then returns obj. The addSchema helper does the same with a cast to Map: it replaces a null param with a new HashMap, assigns the cast to p, and returns p. Neither local is used again, so I can return the expression itself. The getters in LogItem (getTime, getLog, getMessage, and the tail of get) have the same pattern and get the same treatment. Other files probably have it too, and they still need a look.

Inlining keeps the order of evaluation and the exceptions thrown exactly as they are. An exception from queryForObject still reaches the same catch block, which prints the stack trace and records the root-cause message. A ClassCastException from a cast still happens at the same point. I am leaving the surrounding logic alone, including the null default in addSchema. Existing tests should pass without any change. If I add a test, it should check that addSchema(null) returns an empty map and that a query result passes through unchanged.